Deleting a cash voucher is broken because its continuation no longer builds against the current cash service and dispatcher APIs. It should build again and keep its behaviour: send the token and voucher id to the service, and update local storage only after the service reports success.

The continuation calls cashService.deleteCashVoucher with the named arguments token and id. It then switches to schedulerProvider.Default() to mark the voucher locally. The service probably declares its parameters as authToken and cashVoucherId, so the named call no longer resolves. Default() also does not look like the accessor that CoroutineDispatchers offers. I think getDefaultDispatcher() is the right one, but I should confirm that. On top of this, schedulerProvider in CashRepositoryImpl is private, so the continuation cannot reach it through the data source. That field has to become internal, like the service, token provider and voucher DAO next to it.

I am keeping named arguments rather than switching to positional ones. The names protect the call if the parameter order changes, and they make it obvious which value is the token and which is the voucher id. The failure path stays the same: any failed call still ends in a CashVoucherException.

A test should check three things. First, the service receives the token from tokenReceiver and the voucherId. Second, on success, markVoucherAsStored runs on the default dispatcher. Third, on failure, the DAO is never touched. I still need to check whether other callers use Default() as well.